The political Q&A list fragment drives its pull-to-refresh container through unreadable short names. It imports mb.f_2 and nb.c_2 and calls refreshLayout.s(), c(), a(), I() and W(). It also calls header_view.z() to tint the header. Nobody reading the fragment can tell which call starts a refresh, which one stops it, and which one toggles paging. Other list fragments in the app are being moved onto the plain SmartRefreshLayout API. This fragment should read the same way, with the same refresh, load-more and header-colour behaviour as today.

Today the fragment sets the header accent with header_view.z(primaryColor). It then registers an anonymous nb.c_2 on refreshLayout via W(). That listener has two methods that take an mb.f_2. b() handles pull-to-refresh: it reloads when the network is up, and otherwise shows the network_error toast and calls c() to stop the spinner. a() handles load-more. scrollToTopAndRefresh() scrolls to position 0 and calls s(). The two data callbacks near the bottom end with I(isOK), c(), a(). From how they are used, these map to autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore, and W is probably setOnRefreshLoadMoreListener.

The fix is to call SmartRefreshLayout by its real names. The listener becomes an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout. The imports change to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. The header tint becomes setAccentColor. I could keep the short names and just add comments, but that leaves the fragment out of step with CommentListFragmentNew, CreationListFragment and SocialHubListFragment, which are getting the same treatment. I keep the method bodies as they are. I only need to be sure b maps to onRefresh and a to onLoadMore; swapping them would quietly invert paging. The comment about the flags in the refresh branch confirms which one is which.

Order matters in the data callbacks. setEnableLoadMore(isOK) has to stay before finishRefresh and finishLoadMore, so the footer reflects whether more pages exist before the spinners close. Both success callbacks need the same edit. The offline branch in the refresh handler must still call finishRefresh, or the header spins forever with no network.

Other files use the same short names, and they are changing too. I still need to check that the header_view class really offers setAccentColor, and that no other caller in the project still relies on the old symbols. For testing: a pull with the network off should show the toast and stop the spinner. A page with isOK false should disable load-more. scrollToTopAndRefresh should trigger exactly one refresh.